The resize-debounce timer in MapViewTest's component listener is named `chker`. The name doesn't say what it does, and other classes use the same debounce idiom with the same name. The field should have a name that states its purpose, so readers see at once that it delays `resized()` until resizing settles.

In `init`, the anonymous ComponentAdapter holds a Swing Timer field named `chker`. On the first `componentResized` it creates a 100 ms timer, starts it, and sets it to not repeat. Its action calls `resized()`, stops the timer and nulls the field. Every later resize event restarts the timer, so `resized()` fires once after events stop. The behaviour is fine. Only the name is opaque, so the fix is a pure rename to `resizeTimer` at every use inside the adapter.

I'm keeping the exact structure, including the start-before-setRepeats ordering and the null reset. A rename shouldn't carry behaviour changes. I'm also not extracting a shared helper here, even though ViewResizedAdapter already packages the same idea with a 200 ms delay. The same rename goes into OpenMapServiceTest and ViewResizedAdapter for consistency. Since nothing behavioural changes, no new test is needed. A compile and a manual resize check are enough.